View lookups in ProductListFragment, and in several other UI classes, go through an intermediate ViewIds indirection, partly as `com.zalmerix.app.ViewIds` and partly as `AppResources.ViewIds`, instead of the generated resource ids. This adds an extra layer to keep in sync with the layouts, and the classes are inconsistent with one another. Every lookup should reference the layout ids directly, with behaviour unchanged.

ProductListFragment looks up its ProductListView with `ViewIds.Id.productListView` in both branches. One branch is visual search, which takes precedence; the other builds from the search, category and campaign arguments. The result is force-cast to ProductListView, so a missing view throws. I want both branches to use `R.id.productListView`. I keep the existing cast and the comment that explains it, so a null view still fails the same way. After that the ViewIds import is unused, so I drop it.

The same swap applies in ProductPickerSheet, FacetView (which imports `AppResources.ViewIds` and uses flat names such as `ViewIds.toolbar`) and ProductDetailActivity. Each one needs a straight one-to-one rename to the R.id entry of the same name. I also need to check that R resolves in this fragment's package. If it doesn't, an import of the app's R class is needed. Whether the ViewIds object itself can go depends on any remaining users, and that still needs a look. A quick test that the fragment inflates and finds productListView in both argument paths pins the rename down.